Loading the list of share circles to join races with the UI. The background loader replaces the activity's shared list and map fields with empty ones and then fills them in from the worker thread, while the UI thread may be reading them to draw the list or changing them in click handlers. As a result the screen can briefly see half-built data or lose a selection, and concurrent changes can fail. The lists should only change on the UI thread, and only as complete sets, right before the success or failure message is handled.

Right now, the worker Runnable that fetches circles starts by assigning fresh, empty collections to the activity fields: circleCreatedList, selectedShareCodeList, selectedShareNameList, prepareChooseListData, isCircleSelected, isCircleJoined and isCircleFull. It then fills them in place while it loops over rListHomeShare.homeShareList. That covers the map built for each circle, the selected, joined and full flags (full when memeberCount is not below limitMembers), and the preselection when circleSize is 1. Only afterwards does it send CIRCLE_LOAD_SUCCESS or CIRCLE_LOAD_FAIL through mHandler, which the existing comment says runs on the UI thread's looper.

The trouble is that these fields are shared with the UI thread, and nothing orders the worker's writes against it. The adapter, or a click on a row, can see an empty or partly filled list. A click can also toggle isCircleSelected or add to the selected code and name lists while the worker is adding to the same objects. HashMap and ArrayList are not made for that, so both correctness and visibility are at risk.

My plan is to build everything into local, final collections on the worker and never touch the fields there. A small Runnable then copies the locals into the fields, and I post it to mHandler just before sending the result message. Both go into the same looper's queue in order, with the Runnable first, so the assignment runs on the UI thread before handleMessage processes CIRCLE_LOAD_SUCCESS or CIRCLE_LOAD_FAIL. That means the existing message handling can stay as it is and still find complete data. I considered putting the collections into msg.obj or wrapping access in synchronized blocks. The first would change the message contract and the handler code. The second would need locking at every UI read and write. Posting a Runnable keeps the change inside this method.

The failure path has to publish as well. Before, the fields were reset to empty at the start whatever the outcome. To keep that behaviour, the failure branch posts the same assignment, which carries empty collections, before sending CIRCLE_LOAD_FAIL. In the success branch the post goes inside the existing mHandler null check, next to the send. The failure branch already calls mHandler directly, and the post goes next to that call.

A few edge cases matter. With a single circle, the preselection (selectedMap entry 0 set to true, plus the code and name added) has to happen on the locals before publishing, so the UI sees it together with everything else. The joinInfo field is still set on the worker in that branch, which probably needs its own look. Any path after the truncated else branch that leaves early or throws would now leave the old lists in place instead of empty ones. I should check whether such a path exists and whether the UI relies on the reset.

A test should check that the UI-thread handling of CIRCLE_LOAD_SUCCESS sees all seven fields fully populated and consistent in size and keys. It should also check that, while a load is in flight, the fields the UI reads are still the previous objects and are never changed from the worker. For the failure case, the fields should be empty collections by the time CIRCLE_LOAD_FAIL is handled. The single-circle case should check that index 0 arrives already selected, with one matching code and name.